The import test in StarmadaNovaJobsTest reads the Lance ship card's "image" field straight from the test thread, both before and after the import. That can race with Swing and makes the "the card redraws" check flaky. The reads should be reliable and reflect the finished import.

Today the test grabs the card component from cards.shipCardComps and reflectively reads its "image" field on the test thread. The import runs through the Go button. The go helper waits on a condition such as lance.getCurrentHull() == 10, but that only shows the ship model has changed. It does not show that the action listener has returned or that the card's image field has been replaced and made visible. So the assertNotSame can compare against a stale image. Reading Swing state off the EDT also gives no visibility guarantee. The earlier snapshot has the same problem.

I'll wrap both reads in the test's onEdt helper, which probably runs the supplier on the EDT and returns its result. Anything queued there runs after the button action's event, so the second read sees the redrawn image. I could add a sleep or poll on the image field instead, but that would be slower and still timing-based. A short comment should explain why the second read happens on the EDT. Nothing outside this test needs to change. The assertion should still pin that importing a valid file replaces the card's image object.